The card dashboard controller no longer builds against the updated card section and handler APIs: the section's parameter names and how its card response is read have changed, and the handler's binding entry point is now a sensitive-data refresh. Bring the controller back in line so the dashboard compiles and keeps working.

When the dashboard builds its pager items, it creates a DashboardCardItemSection per card response. It passes handler::onCardDetailsClick as sensitiveDataClickEvent and cardResponse.isQrCard() as active, then calls handler.bindCardSection. Later, when a page is selected, it reads the card through getCardResponse(). The section and handler APIs have changed elsewhere, so these calls no longer match. The section now takes showSensitiveDataClickEvent and showFupsIcon, and it exposes cardResponse as a property. The handler's method is refreshSensitiveData.

The fix is a rename-only update at both call sites, with the same values passed and the same order of operations. I'm not adding an adapter or an overload, because that would keep two names alive for one concept. The index guard against cardItemSectionList.size and the active-or-frozen check before showCardDetails stay as they are. I should grep for any other uses of the old names in this file. A test should confirm that a QR card still shows the icon, that the click still routes to onCardDetailsClick, and that selecting a page still sets UserSession's selectedCard.